Across the codebase, including this agent base class, many methods assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this repeatedly as needless noise, and it makes short getters harder to read. The wanted outcome is that such methods return the expression directly, with behaviour, signatures and thrown exceptions left exactly as they are, so that the warnings go away and the code reads more cleanly.

In this class, the method that sends an agent request stores the stream from sendRequestToAgent in a local `result` and then returns it. getAgentDescription builds a string into `description` before returning it. getInstallationCode, getProductCode and getKey each read one parameter from the row into a local and return it. In getProductCode the local is even called `installationCode`, which is misleading. None of these locals are used for anything else, so returning the expression directly changes nothing at runtime. Order of evaluation, exceptions and return types stay the same. In the request method, the return stays inside the try block, so the catch for InfraException still wraps the call exactly as before.

I am applying the same mechanical rewrite across the project wherever this pattern shows up, not just in this file: ThinPackage.getType, the getInstanceVendor methods, ConfigInstance, ParallelInformation, UpdateClassUtilities, the StsStatistics classes and the rest. I am not rewriting the bodies more broadly, for example merging the three parameter getters into one helper, because that would widen the change beyond clearing the warning. No new tests are needed because behaviour is unchanged. The existing tests covering agent requests and the parameter getters should still pass. It is also worth checking that no debugger-oriented or logging code relied on those named locals.